The ad SDK setup in AdSdk.init, which registers ad loaders for the splash, express, reward and full-screen managers, relies on helpers with unclear short names (h.c for the context check, j.f for building each loader list). The code is hard to read and does not match the classes around it, which are moving to the standard Kotlin runtime helpers. I want init to use the well-known Kotlin runtime calls for the null check and list building, with the same behaviour, so the setup is readable and consistent.

Today init first checks context with h.c(context, "context"). It forces enabled to true, so the following block always runs. Each time, it builds fresh loader arrays and wraps each in j.f before giving it to the matching manager. Splash gets Tt and Bjx. Express gets Tt, Bjx, Qq and Huawei. Reward starts with Tt and Qq. Full screen gets Tt, Qq and Huawei. The behaviour is fine. The problem is the opaque helpers from c.k and app.util.kotlin, which say nothing about what they do.

I'll swap them for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.collections.CollectionsKt.listOf. WeakHandler, Logger, AdPool, BaseAd and ActivityHooks are getting the same Intrinsics treatment, so using it here keeps the project uniform. I could use Objects.requireNonNull and Arrays.asList instead. But that would change the exception type and message thrown for a null argument, and it would break from the neighbouring classes. Staying on the Kotlin runtime keeps the failure mode these callers probably expect.

The main thing to confirm is that j.f really is the array-to-list helper with the same semantics as listOf. The arrays are passed where listOf's varargs parameter expects them, so the element order should be unchanged. The Kotlin stdlib must also be on the classpath, which it probably already is. Any remaining uses of h and j elsewhere still need a look before those helpers can go. A test should pin down two things. First, a null context fails with the "context" name. Second, each of the four managers receives exactly its loaders in the listed order.